The repository accessors for the sync account name are called getEntryKey and setEntryKey. That name suggests an encryption or entry key, not the account used for syncing, so callers and tests read misleadingly. The accessors should be named for what they hold: the sync account's name.

Right now DiaryRepository exposes getEntryKey and setEntryKey. BaseDiaryDatabase implements them by delegating to syncInfoTable.getAccountName and setAccountName. SyncPrefs.getAccountName and setAccountName just forward to those methods. So the value has always been the sync account name, and only the method names are wrong. They sit among the sync settings in the interface, yet they read like something to do with diary entries or keys. Changing only the interface methods and not the underlying table keeps this a pure rename with no behaviour or storage change. The column and the table accessor already say "account name", so nothing persisted is affected.

Everything that implements or calls these methods has to change together: the interface, BaseDiaryDatabase's overrides, SyncPrefs, and the round-trip test. Any other implementer or caller probably needs a look too, including test doubles. The test should still check that a value set through the new setter survives reopening the database and reads back through the new getter.